The property factories' function delegates have the wrong reference type. Their getFunctionDelegate methods build a generic callable reference for each parser's parse method, but what they stand for is a one-argument function taking a PropertyParser. equals and hashCode in these factories depend entirely on that delegate. So the delegate should be the function-typed reference, which compares and hashes by content. Each variant must keep naming the same parser, method name and JVM descriptor. Otherwise equality between factory instances, and their use as keys, cannot be relied on.

Right now getFunctionDelegate switches on the factory's kind and returns a freshly built CallableReference for each branch. Every branch passes an arity of 1, a flags value of 0, the class literal of the parser, the provider cast to that class, the name "parse", and a JVM descriptor naming PropertyParser as the argument and the specific properties class as the return type. The default branch builds the PartnerAccountLinkingFlags reference, cases 28 down to 1 each build their own, and case 0 leaves the switch and reaches the trailing WrappedPlaylistFlags reference. equals and hashCode both go through this method, and the hashCode comment says outright that the hash depends on the reference class's own hashCode, not on identity.

The problem is which class gets instantiated. The method is declared to return a FunctionDelegate, and these references describe callable functions of known arity. CallableReference is probably the general base type. FunctionReference is probably the one that carries function semantics, meaning arity and content-based equals and hashCode over owner, name and signature. Because a new object comes back on every call, the factory's equals/hashCode contract only holds if the reference class compares by content. I want the function-specific type there, not whatever the base gives. I still need to confirm that FunctionReference offers a constructor with the same six parameters in the same order. That is what lets every call keep its arguments unchanged.

I am swapping the constructed type in place and not caching a delegate per instance or writing equals by hand over kind and provider. The code is organised around rebuilding the reference on demand, and the comments in the sibling factories describe that same pattern. Keeping it means the descriptors stay where they are, next to the class literals they have to agree with. Caching would not fix the type question anyway. It would only hide allocation.

The edge cases are in the branch structure, and none of it should move. The default branch still has to pair with PartnerAccountLinkingFlags, so unknown kinds compare and hash like that parser. Case 0 still has to fall through to the WrappedPlaylistFlags reference. Each cast still throws ClassCastException when the provider is not of that branch's type, and that failure keeps surfacing from equals and hashCode the same way as before. The class literals, casts and descriptor strings stay byte-for-byte identical, because a changed descriptor would make the reference describe a different method.

The same substitution has to happen in every factory that implements FunctionDelegateProvider. That covers PropertiesFactory, PropertiesFactory2 and PropertiesFactory4 as well as this one, and probably others I still need to sweep through. The doc comments and the hashCode comment that name CallableReference need the new name too, or they will describe a type the code no longer builds. Imports may also need a look, depending on where FunctionReference lives.

A test should build two factories with the same kind and provider and check that they are equal with equal hashes. It should also check that different kinds are not equal. It should cover an out-of-range kind, which must behave like the PartnerAccountLinkingFlags branch, and kind 0, which must produce the WrappedPlaylistFlags delegate. Finally it should assert that getFunctionDelegate returns a FunctionReference with arity 1 whose name and signature match the strings each branch passes.